The launcher's broadcast receiver looks up its dialog strings and fade animations by raw integer resource IDs instead of named resources. Those numbers are unreadable, tie the code to one particular build of the resource table, and break quietly when resources are added or reordered: the reset-defaults dialog could show the wrong text, or the battery and charging dot fades could load the wrong animation or crash. The receiver should reference its strings and animations by name so it reads clearly and stays correct as resources change. This is part of the same cleanup happening in other screens.

Right now the receiver builds the reset-defaults AlertDialog with activity.getString calls that take bare integers for the title, the message, the positive button and the negative button. It also passes bare integers to AnimationUtils.loadAnimation when it shows the battery dot and when it hides the battery dot or the charging dot. These literals are generated R values frozen into source. They only stay valid as long as aapt assigns the same IDs, and any change to the resource set can shift them. The compiler can't catch that, so the code still builds and simply resolves to some other resource.

I'll swap each literal for its symbolic R reference and add the import of com.belvirio.dumbphonelauncher.R. Other files in this cleanup already map one of these numbers to a name: 2131821219 is R.string.upgrade, the positive button here too. The title, message and Close button become R.string.reset_defaults_title, reset_defaults_message and close. 2130771996 and 2130771998 become R.anim.fade_in and R.anim.fade_out. fade_out appears twice, once for the battery dot hide and once for the charging animation that drives both the dot and the line, and both uses must point at the same resource. Keeping a local table of named constants would hide the numbers but still leave them stale after a regeneration, so it doesn't fix the real problem.

Nothing about behaviour should change. The dialog stays non-cancelable, keeps resetDialogShown, and keeps the same click, dismiss and cancel listeners with their integer tags. The visibility checks that guard against restarting the animations also stay as they are. I still need to confirm that the string names and the fade_in and fade_out anim files really exist in the resources, and that they hold the same content the old IDs pointed at, since a mismatch would surface as wrong text rather than a build error.

For tests, an instrumented check should show the reset dialog and assert that its title, message and both button labels match the named string resources. A second check should fire a battery broadcast and confirm that the dot becomes visible and that the fade animations load without a Resources.NotFoundException.